Saving a note skips part of its bookkeeping, depending on which path does the saving. The AI tag ability and merging write the note's "#tags" and "[[links]]" without creating tag or link rows. The AI tag ability also repeats tags the note already has. Editing a note's text after upload leaves it marked as synced, so the change is never sent. Review rules always drop comments, even when the rule does not ignore them. Every save should keep a note's tags, links and sync state consistent with its text, and reviews should respect the rule's comment setting.

Today `saveBlock` only inserts or updates the row. Link rows come from `updateBlockLinks`, which calls `saveBlock` and then syncs the `BlockLinkRef` rows against `MarkdownUtils.parseLinks`. Tag rows are written separately by whoever remembers to do it: the editor's view model calls `SettingsSnapshot().saveTagRefs(..., saveTags(event.tags))` after saving. Any other writer leaves them out. The task coordinator's AI actions call `dao.updateBlock` directly, and merging probably goes through `saveBlock`. Both can put "#tags" and "[[links]]" into content and never get the rows. The cause is that this bookkeeping lives in the callers and not in the one save routine.

So I'll make `saveBlock` itself do all of it. After writing the row, it parses the content's tags and, when any exist, saves them and their refs through a `SettingsSnapshot`. It then diffs link rows the way `updateBlockLinks` does now: it deletes rows whose title no longer appears and inserts rows for new titles that `dao.findByTitle` resolves. `updateBlockLinks` becomes a plain alias for `saveBlock`, so existing callers keep working. The view model drops its own tag call, and the coordinator switches to `NoteRepository.saveBlock`. I prefer this to adding tag handling to `updateBlockLinks` and pointing more callers at it, because a second "full" save path would drift again.

The sync mark needs the same care. On update, the stored `remoteEtag` should survive only if it still equals the MD5 of the new text. Otherwise it becomes null, so the note counts as changed. I'll move the MD5 computation out of `markSynced` into a shared `contentEtag` so both sides hash the text the same way, null as empty. This costs one `findById` per update. An update that does not change the text keeps its mark. Inserts still go straight through `dao.insert`.

The AI tag action should add only tags the note lacks. It should strip the "#" from the parsed tags, subtract them from the AI's answer, and touch the content only when something is left. It should set `hasTag` whenever the note has tags either way.

In `loadReviewBlocks`, the filter requires `parentId <= 0` unconditionally and ignores `mIsIgnoreComment`. I'll apply that check only when the rule ignores comments, and update the doc comment to match. The range listing may have relied on the old behaviour. A list test that inserted a comment in range probably needs its fixture revisited. Edge cases: a link to a title with no note gets no row. Only tags present in the content are saved here; whether `saveTagRefs` also removes stale refs still needs a look.

Tests should pin these down:
- The AI tag ability on "#周末 爬山" appends only "#爬山", sets `hasTag`, and leaves tag rows for both tags.
- A merged note gets tag rows for every tag and a link row to the note it names.
- Comments show up in review under a rule that does not ignore them, and drop out when it does.
- Editing synced text clears `remoteEtag`, while re-saving unchanged text keeps it.